In the climbing test of WildHabitsTest, the leaf-filling loop puts its whole body on the same line as the for header, with no braces. This is harder to read and does not follow the usual brace style. The loop body should sit in its own braced block, and the test's behaviour should stay exactly the same.

The test ticks the mob until it starts climbing. It then fills the box from (-2, 62, -5) to (8, 76, 5) with oak leaves and ticks once more, asserting that noPhysics is false afterward. The fill loop is written as one long line with an unbraced body. It is easy to misread and risky to extend: a second statement added later would silently fall outside the loop. The comment above it says the trunk's base log is gone, which the single fill probably achieves by overwriting it with leaves.

I only wrap the setBlockAndUpdate call in braces on its own line. I keep the bounds, the block state, and the following tick and assertion exactly as they are. I am not touching any other test or file. No new test is needed, since behaviour does not change. The existing assertions, "did not start climbing" and "climb ended with collision still off", should still pass as before.